After watching the reward video in the red-envelope rain sign-in dialog, the user should land in the new backend-dealt rain page, not the old falling page. The count-up of a fractional amount such as 0.5 never stops, so the sign dialog never reopens. The dialog should also cope with no stored "random_money" value instead of failing on it.

When `rainStart` turns true, the dialog dismisses itself and starts `RedEnvelopRainFallingFragment`. The rain now lives in `RedEnvelopRainFragment`, which plays backend rounds and handles their results, so that is the page to start. Whether the falling fragment is still used anywhere else is something I still need to check. In the sign branch I read "random_money" with `SpHelper.getString(..., "0")` and then call `contains` on it. That getter probably returns a nullable String even when given a default, and the value is written from `it?.money`, which can be null. Falling back to "0" keeps the existing maths, where the shown value is 100 minus the stored amount.

The count animation stops only when the animated text equals `number.toString()`. With the "%1$01.0f" format, an Int 12 reaches "12" and matches. For a fractional number a two-decimal format gives "0.50", while `toString()` gives "0.5". They never match, so the animator never cancels and nothing posts the reopen. I would rather not special-case Int against Float. Instead I compare against `String.format(format, number.toFloat())`, the same formatting the text uses, so both sides always agree. A test should pin down that 12 and 0.5 both end the animation, and that a missing "random_money" no longer crashes.